On the company info sheet, picking an operational country does not fill the operational state dropdown. The state names for that country end up in the currency dropdown instead, and its selection listener goes there too. So the user cannot choose an operational state, and the currency picker is overwritten. The corporate side also sends its states to a generic region spinner rather than its own state spinner. The sheet's code also refers to the fragment's binding and presenter under names that do not agree with each other. Each country's states should appear in the state spinner for its own address, and the code should agree on one set of names.

Today OperationalCountryListener writes the chosen country_id into operatioanlAddress and resets regionId to 0. If the country has states, it builds a list of state names, then sets the adapter, a RegionSelectListener and the saved selection on contentBinding.currencySpinner. That is the wrong widget: the operational states go into the currency control. CorporateCountryListener does the same thing against regionSpinner. Both listeners read the fragment's binding as contentBinding. RegionSelectListener, though, calls mContext.getContentBinding(), and the fragment's own comments already speak of mContextFragment and imageType on the presenter. The naming has drifted apart, so this probably does not build as it stands.

I will settle on mContentViewBinding for the fragment's lateinit binding and use it in every listener, so all of them reach the binding the same way. The operational listener will target operationalStateSpinner, and the corporate listener will target corporateStateSpinner, so each address fills its own state control. I will read the saved positions through getOperationalSelectedStatePosition() and getCorporateSelectedStatePosition(). These are probably functions rather than Kotlin properties, which I still need to confirm on the model. CompanyInfoSaver has to expose its fragment as mContextFragment and rename type to imageType, to match what the fragment already expects. RegionSelectListener reads mCompanyInfo where the others read companyInfo, and that needs a separate look.

The country logic stays as it is. regionId is cleared first, so a country without states ends with regionId 0 and hasStateData false, and its state spinner keeps its old adapter. A test should pick a country with states and check that the state spinner for that address lists those names in the order of that country's states list and restores the saved position. It should also check that the currency spinner is untouched, and that a country with no states leaves regionId at 0.